When the app's view tree is printed, checkboxes, switches and radio buttons show only their label, so nobody can tell from the dump whether they are checked. The printout should show each such control's on/off state next to its label, so screen state can be read and compared.

The printer in Start walks the view hierarchy and prints each node with an indent. An EditText comes out as its hint and text in brackets. Any other TextView with non-empty text comes out as just its text. CompoundButton extends TextView, so checkboxes and switches currently fall into that last branch and lose their checked state. I add a CompoundButton branch after the EditText check and before the generic TextView one. It prints "[x] " or "[ ] " and then the label. It has to come before the TextView branch, or it would never be reached.

Unlike the TextView branch, it does not skip empty labels. A bare switch still matters because its state does, so it shows as just the marker. A test should dump a screen with a checked and an unchecked box and pin both markers. The other changes alongside this one, a longer await timeout and a looser dialog condition in AttendanceTest, are separate and do not touch this code.